The data-binding implementation classes register their id-only views in the static `sViewsWithIds` table through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve and the project likely does not compile. The invoice activity binding, with its error view, radio group, text views and submit layout, is one of several affected classes. Each of these tables should point at the standard view-id resource constants, so the bindings build and attach the correct views to their slots. The slot numbers and entries must stay exactly as they are.

In the invoice binding's static initializer, `sViewsWithIds` maps each view that has an id but no binding expression to a slot number. The comment says slots 1 to 13 belong to tagged views with bindings, slot 0 is the root, and the id-only views take slots 14 to 30, for 31 slots in total. Every key is written as `com.alsaria.supplier.R.ViewIds.<name>`: `error_view`, `v_line`, `scrollView`, `tv_type`, `radioGroup`, the two radio buttons, a row of `textView` ids, `textVie1` and `ll_submit`.

The cause is the qualifier. View ids declared in layouts with `@+id/` land in the `R.id` nested class, and I know of no standard `R.ViewIds` class. I expect the compiler to reject these references, and if it does, this class and the others that share the pattern fail to build. The fix is to swap `ViewIds` for `id` and leave everything else alone. I keep the fully qualified `com.alsaria.supplier.R` prefix because this file already uses it. Some of the other bindings import `R` and use the short form, and I leave that difference as it is.

I considered declaring a `ViewIds` holder so the current references would resolve. I reject it because the values have to be the real resource ids that `mapBindings` compares against the view tree. A parallel table of constants would drift from the generated ones, and it would differ from every other binding that uses `R.id`. I also keep the slot numbers unchanged. The constructor reads views out of the bindings array by these indices, and the comment ties the array size to 31.

Two names need care. `textVie1` looks like a typo, but it has to match whatever the layout declares, so I keep it exactly and will check the invoice layout for it. `v_line` appears in several bindings, which is fine because resource ids are shared across the app. The same rename has to go through the other binding implementations using `R.ViewIds`: the branch membership and customer join items, the statistical chart fragment, the sales credit order detail, the visit home item, the stock-out detail, the two message-center screens, and the visit appendix input item. I should also search the rest of the project for any remaining `ViewIds` reference.

The first test is that the module compiles. After that, I want a test that inflates the invoice layout through this binding and asserts two things. The fields for the error view, radio group, both radio buttons and `ll_submit` should be non-null. Each field should also be the view whose id matches its entry, which confirms that slots 14 to 30 still line up with the constructor's reads. A similar check on one of the smaller bindings, such as the item with `tv_name` in slot 3, would cover the short `R` form.